Saving a view has two problems. When a save fails, for example because a user node's label is far too long, the view that was stored before may not survive intact. And when I load a saved view, give it a new graph style and save it again in the same request, that new style does not reliably come back when the view is reloaded. A failed save should leave the stored view untouched, and a replaced style should stick.

I want tests that pin down two outcomes of saveGraph before I touch the persistence path. The first is a failed save. I save a view built from view("Ops") and load it back. Then I add a user node whose LABEL shape value is "note " repeated 60 times, which is probably longer than the stored column allows. The save has to report an error in ResponseFields, and the stored nodes must still read [ap1, eq1, eq2]. I call PersistenceService.endSession before reloading so the check reads what was really kept, not the objects still cached in the session. Otherwise a half-applied update could look fine.

The second case keeps everything in one session. I save a view with backgroundColors [1], load it, set a fresh VGraphStyle with [2] and save again. The error must be null, and a reload must return [2]. Attaching a brand-new style object to a graph whose old style is already in the session is the risky part, so the test does not end the session between steps. The related providers hold per-call state. overrideEntity is becoming an instance field, and the association map is built fresh for each entity type. I still need to check whether saveGraph wraps its work in a transaction that rolls back on failure. The new label uses StringUtils.